When a user or group has no weibo posts, loading the feed crashes. The server's reply then carries no twitter list at all, rather than an empty one, and the code fails while trying to copy it. Both the personal and the group feed should load as an empty list in that case, without throwing.

Both fetch paths in WeiboUtils work the same way. They post the request XML to the API with NetU.getResponse, deserialize the reply with XmlU.parseXML into a BlogRequestReplyMessage or a GroupBlogRequestReplyMessage, and then call twitterList.addAll on getBody().getTwitters(). If the account or group has no posts, the reply has no twitter list element. The parser then probably leaves the field null, and addAll on null throws a NullPointerException, so an empty feed becomes a crash.

The smallest fix is a null check before each addAll call. Skipping the copy leaves twitterList as it was, and the "获取原始微博" loop that follows, which looks for OPType "1", just runs over it as before. The alternative is to make getTwitters() return an empty list. That lives in the message classes and might affect other callers or the XML mapping, so I keep the guard local to these two call sites. Each gets a short comment saying the list is missing when there are no posts.

This does not cover a null getBody(); whether that can happen still needs a look. A test should feed each method a reply without a twitter list and check that no exception is thrown. It should also check that a reply with posts is still read as before.